When the server is unreachable, the chart of accounts screen should say plainly that it is empty, as "Chart of accounts is empty.", and still show the connection error. The account list should also build its rows as they scroll into view, not all at once, so long charts stay responsive.

Right now `ChartAccountsScreen` reads `state` through a `by` delegate. Inside the lazy column it decides between two cases itself: an `EmptyStateCard` saying "No chart of accounts records are available." or one lazy item that holds the whole `ChartAccountListCard`. Because of that single item, every row is composed together, which is what the old comment admits. I want the list to be emitted as real lazy items, one per account, and the empty case to use the new wording. Whether the error text already shows on this screen still needs a look.

I will move this into an item-emitting helper on the list scope and pass it the `State` object from `collectAsStateWithLifecycle` rather than the unwrapped value. That way the reads probably happen inside the item scope and do not force the whole screen to recompose. So I keep the `uiState` holder and delegate `state` from it for the loading branch. Other screens that use the old list card may need checking. The dashboard failure test should switch to the chart screen with the server stopped. It should wait for "Chart of accounts is empty." and assert that the "Unable to connect to the server" text is still there, as it already does for the dashboard and today screens.